The page view class in com.lorrodor.shasta.view is being renamed, and EditTextAction still refers to it under its old name, PageView. It needs to use the new name so the action keeps compiling and can still find the text viewlet on a selected page.

Today EditTextAction resolves the edit target from the selection. A TextContainer yields its text viewlet directly. When the selection is a PageView, the action looks up that page's PageLayout child and then collects the TextViewlet children inside it. The view class is becoming Page across the codebase: the insert placeholder actions, GeometryAction, CaptureOverlay and ProjectIntegrityChecker all move to it. Once PageView goes away, this file will not compile unless it follows.

The fix is a straight rename: the import, the instanceof test and the cast all become Page. The lookup through findChild(PageLayout.class) and findChildren(TextViewlet.class) stays exactly as it is. I don't need an adapter or a subclass check, because every other caller is switching to the same name. A test should select a page whose layout contains a TextViewlet and confirm that the action still returns a viewlet from it, just as it does for a TextContainer.